Every test class has to remember to reset shared state by hand, either by clearing the StreamContent singleton's stream map or by calling FreshState.reset(). A class that forgets inherits streams from earlier tests and can pass or fail depending on run order. Every test should start from a clean state automatically.

Right now J6Test has a @Before method, noStreamsYet, whose only job is to clear StreamContent.INSTANCE.getStreamItemMap(). J7Test and J6DirectoryTabsTest carry the same method. J8Test and J9Test clear the map at the start of their own seeding methods, and other classes such as TaskerTest and QuickLaunchTest call FreshState.reset() instead. The underlying need is that StreamContent is a process-wide singleton, so it outlives a single Robolectric test. Each class solves this in its own slightly different way. I want one reset that runs before every test, so that nobody can forget it. A common superclass would be the obvious alternative, but each class would still have to remember to extend it, so it only moves the boilerplate.

Once that reset is in place, the per-class copies have to go: the @Before in J6Test, its now-unused Before and StreamContent imports, and the matching code in the other classes. J8Test and J9Test still seed SharedPreferences in their own @Before. That means the shared reset must run before those methods, or it could wipe what they set up. A check should show that a stream stored by one test is gone in the next, and that J6's My URL test passes no matter which tests ran before it.